On the navigator map screen, GPS location updates stop for good once the screen is paused. After the user leaves and comes back, the position no longer follows them. When fine location permission is refused, the map setup still asks for GPS updates as if the grant existed. Separately, placing a shop on the map can fail when the shop has no position or the map is not ready yet. Resource markers already tolerate both cases. Updates should resume whenever the screen comes back with permission granted, and shops should be handled the same way as resource markers.

Right now setUpMap gets the LocationManager and calls requestLocationUpdates on the GPS provider with MIN_TIME_UPDATE and MIN_DISTANCE_UPDATE. The comment says the listener is removed again in onPause. Nothing registers it a second time, so after the first pause the fragment receives no more location changes. onMapReady always runs setUpMap, whether the permission is granted or refused. setUpMap then registers for GPS without checking the grant, even though the my-location layer there does check it.

In onResume I will re-register when mLocationManager is non-null and ACCESS_FINE_LOCATION is granted. The null check matters because the first onResume probably runs before onMapReady and setUpMap. At that point there is nothing to register with, and setUpMap does the first registration itself, so the first resume does not register twice. An alternative is to move all registration into onResume. But setUpMap can run after onResume and may follow the permission prompt, so registration still has to happen there. Keeping both paths, each guarded by the permission check, is simpler. In setUpMap I wrap the existing call in that same permission check and update both comments.

addShopOnMap currently goes straight to building mMarkers and adding a marker. A null LatLng or a null mGoogleMap would likely throw there. I will return early in those cases, as the resource markers already do according to the new comment. The callers of addShopOnMap probably need a look to confirm that skipping a shop silently is acceptable.

The activity version of the navigator has the same pause-without-resume gap. It gets a matching onResume and a corrected onPause comment so the two screens behave alike. Tests should cover the following. After a pause and resume with permission granted, location updates arrive again. With permission refused, neither setUpMap nor onResume requests updates. A resume before the map is ready does nothing and does not crash. addShopOnMap with a null position, or before the map exists, adds no marker and does not throw.